The multi-state view that switches our screens between loading, error, empty and content is driven through single-letter methods: `a()`, `b()`, `c()` and `d()`. Nobody can tell from a call site which state it shows without opening the view class. Thread detail, section, section list, home list and PM list all use these calls, so wrong-state bugs are easy to write and hard to spot in review. Each state method should have a name that says which state it shows. Every screen must keep switching states exactly as it does today.

In the thread detail fragment, `mThreadMsv` is switched by bare letters. `c()` runs before every load: the initial load, the retry click, previous and next page, the page picker, the reload after a reply, and the edit result with code 101. `b()` runs in each `onError`. `d()` runs once a page of posts arrives and sets `currentPage`. `a()` runs in the branch where there is nothing to show. The other fragments follow the same pattern. SectionFragment calls `a()` when `forums` ends up empty. SectionListFragment and HomeListFragment call `b()` only when their lists are still empty. The meaning is consistent everywhere, but it has to be inferred from context. So c is loading, b is error, d is content and a is empty.

The cause is simply that the view's public API has meaningless names. It is unclear why the letters were chosen. Every caller relies on comments or surrounding code to explain the state. A swapped letter compiles fine and only shows up as the wrong screen at runtime.

I will rename the methods on the multi-state view itself to showLoading, showError, showContent and showEmpty, and update every caller. I considered a second option: a small helper or wrapper in each fragment that translates meaningful names to the letters. That would leave the cryptic API in place for the next caller and would be repeated across several base-fragment families (BaseFragment, BaseFragment2, BaseFragment3). Keeping the old letters as deprecated aliases is a third option. It adds nothing here, because every use site is in this project. A clean rename makes the compiler find every site for me.

Behaviour must not change, so the mapping has to be exact. For each letter I am checking against the call context rather than memory. In ThreadDetailFragment, the `d()`/`a()` pair sits in an if/else around the arrival of posts, and it must stay that way. Each `c()` that precedes `loadThreadPosts()` or `loadPostLocation()` becomes showLoading. The rename also has to reach the view class and any layout or other callers outside these fragments, probably including other screens I have not touched yet. Any leftover letter call would fail to compile, which works in my favour. I also need a look at whether anything calls these methods by reflection or from XML attributes, since the compiler would not catch that.

As for tests, a view-level test should pin down that each renamed method shows exactly one state: loading, error, content or empty. A fragment test for thread detail should simulate an error and check that the error state shows. It should also simulate a successful page and check for the content state, and an empty result and check for the empty state. Similar checks apply to the section and list screens, including the rule that the error view appears only when the list has nothing yet.